The login test helper `AppStart.logIn` sometimes never types the password. Before it acts, it waits for the login view and also for the application's pending callback to clear. The callback may still be pending while the login view is already up. The helper should log in as soon as a user could. The WLAN boxes test should also reach the rebuilt Internet tab without a disconnect-and-relogin round trip.

Right now `logIn` blocks on two things before filling in the password: `welcome.findWelcomeView()` being a `WelcomeConnectView`, and `app.pendingCallback == null`. That second condition probably fails when the application is waiting on the login itself. In that case the callback stays set while the login view is already visible, and the helper waits for something only the click would resolve. I'll make the pre-login wait depend on the login view alone.

After `loginButton.performClick()`, the helper keeps waiting for `pendingCallback` to become null, and then checks `isAdminAuthorized()`. That is why I'm moving the `app` lookup down to where it's first needed rather than deleting it. I'm not adding a timeout or a special case for the second login, because the view is what a user actually reacts to.

`WlanBoxesTest` currently disconnects from the Help tab and logs in again to rebuild the Internet tab. It can instead call `AppStart.launch()` once `isWlanSetupSupported()` holds, since a restart goes straight to the main screen. That also drops its `MaterialDialog` and `DialogAction` imports. The test should still find the WLAN box setup row from that relaunched main screen.